The test suite no longer compiles against the newer HDFS version it is being moved to, and TestDisableTimeout is one of the failures: its setup writes directly to a server-side read-timeout constant. The test should build and run again while still checking that disabling the client timeout works.

Right now the static setup starts a five-node MiniDFSCluster, waits for it, takes the file system, and then assigns 1 to HdfsServerConstants.READ_TIMEOUT_EXTENSION. Against the newer HDFS that assignment probably fails to compile, most likely because the field is now final or has moved. The other test fixes in this upgrade, such as the changed chooseTarget, startFile and addBlock signatures and the new logging helper, point the same way. I could try setting the field through reflection, but forcing a static final is fragile. It also happens after the cluster is already up, so it is unclear how much it ever shaped the test. The simplest fix is to drop the assignment, its Chinese comment and the now-unused import.

Next I need to check whether any test in this class relied on the shortened extension for its timing. If one did, it needs a longer wait or its own configuration value instead. A passing run should still prove that reads with the timeout disabled do not time out.